The download list on the cloud tab is out of step with the download service. The list does not refresh from the stored tasks while the page is open. The pause/resume button acts on the wrong status numbers, so a running task may not pause and a paused one may not resume. Trial-state updates repaint the wrong rows, or none, because they pass a task id where a list position is expected. The fragment also no longer builds against the current view-model, adapter and task APIs. The tab should show live task state and act correctly on each row.

Today `CloudFragment` attaches `downloadTaskAdapter` to the recycler but never feeds it from the stored tasks. Nothing in `initView` collects the task table, so the rows only change when something else pushes data in. In `togglePause` the `when` treats 0 as downloading, 1 and 3 as restartable, and 2 as paused. The task model now counts from 1 instead: 1 is downloading, 2 is finished, 3 is the other restartable state and 4 is paused. The old branches therefore send pause, start and resume to the wrong tasks. The check that stops a finished task from being restarted also compares against the old number.

I want the list driven by the database while the page is on screen. I'll launch from `viewLifecycleOwner.lifecycleScope` and wrap the work in `repeatOnLifecycle(Lifecycle.State.RESUMED)` calling `collectTaskFlow()`. Collection then stops when the page pauses and restarts on resume, and it cannot outlive the view. Observing from `onResume` by hand would stack collectors. `collectTaskFlow`, like `insertAndStartDownload`, is best kept as an extension in a sibling file. That is why several fields and methods move from private to internal: the adapters except `hotAdapter`, the paging fields, `payType`, `eventContent`, the WeChat pay fields, `businessCateDataList`, `handlePaySuccess`, `processMidPopupLogic` and `processTrialLogic`. The extension code needs them, and tests in the module can then reach them too.

For "finished" I'll add a small private `isDownloadSuccess` extension on `DownloadTask`. It is true only when status is 2 and the file at `localPath` still exists. A finished task whose file was deleted falls through to `DownloadService.startDownload` and downloads again. A finished task whose file is present does nothing.

The row refresh bug is separate. `processTrialLogic` calls `downloadTaskAdapter.notifyItemChanged(task.id, …)`, but task ids are not adapter positions. This refreshes an unrelated row or an index past the end. I'll add `notifyTaskChanged`, which finds the index with `indexOfFirst` over `currentList` and returns early when the id is not present (index -1). `onTrialEnd` becomes `Int?`. My guess is that a non-null Kotlin `Int` parameter compiles to a primitive, and EventBus would then fail to match a posted boxed Integer. The existing lookup by id still returns early for ids that are not in the list.

The rest follows from changes elsewhere. The view-model now exposes `downLinkBean`, `shareInfo`, `transferBean`, `historyBean`, `modBean` and `businessCateList` as properties, and their list elements are nullable. The history and business lists get `filterNotNull()`. The transfer card returns early if its first item is null, and the down-link observer checks for null before reading `id`. The adapter's callbacks are now named `onToggle`, `onClickDel` and `onClickPay`. The copy in the insert helper uses `serialNo`, and logging uses `LogUtils.e` where it used `k`.

Tests should cover the following:
- Each status reaches the right `DownloadService` call: 1 pauses, 4 resumes, 3 starts, and 2 starts only when the file is missing.
- `notifyTaskChanged` refreshes the position that matches the id and does nothing for an unknown id.
- The task flow is collected only while the view is resumed.
- Null entries from the view-model lists never reach the adapters.